Several screens decide whether text is blank, or trim it, by calling the opaque helpers `sd.l_2.E` and `o_2.Y`. From those names nobody can tell what the checks do. They should read as the standard Kotlin blank and trim operations, with the same behaviour as today, so the validation and display logic can be understood and maintained.

In `ContactCard`, the composer text starts empty. It takes `contact.displayName` only when that value is non-null and `sd.l_2.E` returns false for it. Both the code and its comment name only `sd.l_2.E`, so a reader cannot see that this is a blank check. The same unclear call guards the full-name fallback in `ContactCardKt` and the required-field errors in `WifiCreateFragment` and `SingleFieldCreateFragment`. `ThreeFieldCreateFragment` uses `o_2.Y` to trim its third field.

I am replacing these calls with `StringsKt.isBlank`, and `o_2.Y` with `StringsKt.trim`, importing `kotlin.text.StringsKt` in each file. This is probably behaviour-preserving. I still need to confirm that `E` really matches `isBlank` for whitespace-only strings, because a whitespace-only display name should keep the text empty. The existing null checks stay ahead of the calls. The comment in `ContactCard` gets updated to match. A test should pin down that null, empty and whitespace-only names all produce an empty string, and that a non-blank name appears unchanged.